The shared result observer used for network calls is having its success callback renamed. The login view model still overrides it under the old name, so the project no longer builds. Even where a build went through, a stale override would never be called, and login, phone binding, SMS sending and mobile verification would stop reacting to server responses. Every success handler in the login flow should follow the base observer's new callback name. What each handler does with the response must not change. Without this, users cannot log in or bind a phone.

Today every network call in LoginViewModel passes an anonymous BaseResultObserver, or one of the private nested classes MobileRegisteredCallback and SmsVerifyCallback, and overrides onSuccess to handle the response. These handlers cover fetching the NetEase account info, binding a third-party mobile number, the mobile and SMS login, the third-party login, sending the phone code and verifying the mobile number. The base observer's success hook is probably being renamed to onSuccess2. The other callers in the project, such as PhoneChangeSecondActivity, LandStep2Activity, LandStep3Activity, AccountSettingActivity, GenderDialog, PerfectDataActivity and QiniuUploader, are moving to that name in the same step. Why the name carries a numeric suffix is unclear, but the project already uses names like saveNimAccount2 and getPhone2.

Every override here is marked `override`. Once the base class no longer declares onSuccess, each of these becomes a compile error rather than a silent no-op, which is good. If the base class instead kept onSuccess as an open method with a default body, a missed rename would still compile and the handler would simply never run. The base class needs a look to see which case applies. Either way, the fix is to rename each override, not to add a bridging method in the base class that forwards the old name. A forwarding shim would keep two entry points alive and hide future mistakes.

The handler bodies stay exactly as they are. getNetEaseInfo still checks hasContent before using data!!. bindThirdPartyMobile still reports BindPhoneSuccessEvent, restarts loading and saves the NIM account. sendPhoneCode still posts isSuccess into smsCodeResult. The verifyMobile handler keeps its !! dereference. The loginThirdParty handler has an empty body today, and I leave it empty rather than use this rename to add behaviour. The two nested callback classes keep their rules. MobileRegisteredCallback reports true only when data is present and isNoRegistered is false. SmsVerifyCallback applies the same check with an explicit null test. Any failure or error overrides in these observers are untouched, and whether their names also change in the base class still needs checking.

Beyond this file, I need to search the whole project for any remaining subclass of BaseResultObserver that still overrides the old name. That includes anonymous objects in Java sources, where a stale override might only surface as a warning or not at all. Any code that calls onSuccess directly on an observer, for example in tests or in the observer's own dispatch logic, must also move to the new name.

A test should pin down that a successful response reaches the renamed hook. The simplest target is feeding SimpleResult values into MobileRegisteredCallback and SmsVerifyCallback. Null data should give false, isNoRegistered true should give false, and isNoRegistered false should give true. That proves dispatch works and that the rule did not drift. A similar check on sendPhoneCode should confirm that smsCodeResult receives isSuccess.